The booking screens build their navigation targets on an interface from package k1, with the unclear names m_2 and a_2 and members a() and b(). Code that hands these targets to the standard AndroidX Navigation API, or reads their arguments and destination id, cannot treat them as ordinary NavDirections. The booking display factories (empty screen, class details, studio details) and the studio filter factory should return plain NavDirections. Destination ids, argument keys and argument values must stay exactly as they are, so every screen still opens with the data it expects.

Right now BookingDisplays.createEmpty wraps ResourceIds.emptyScreen in a_2, and the other two factories return private data classes, DisplayClassDetails and DisplayStudioDetails, that implement m_2. Each overrides a() to build a fresh Bundle of arguments and b() to return its displayType. StudioFilterDisplays.DisplayStudios follows the same pattern. What each member does is readable only from its body and a comment. The k1 types have to go, and the navigation layer should get the library's own contract.

My plan is to implement androidx.navigation.NavDirections directly. In Kotlin, that interface exposes actionId and arguments as properties, not methods. So b() becomes an actionId getter that still returns displayType, and a() becomes an arguments getter with the same body. For the empty screen I will use ActionOnlyNavDirections, the library class for a bare action id with no arguments. It replaces a_2 without needing another data class. I considered keeping m_2 and adding an adapter at the call site. That would keep the unclear types alive and put a conversion in every place that navigates, so I am not doing it. Because arguments stays a computed getter, every access still builds a new Bundle, as a() did. The mixed snake_case and camelCase keys, and the type check on classDetails, stay as they are. The receiving screens read these keys by exact name.

StudioFilterDisplays has to change in the same way, or code expecting NavDirections would break for the studio filter path. Any code that calls .a() or .b() on these objects, or names m_2 or a_2, still needs a look and must move to arguments and actionId. Tests should pin, for each factory, that actionId equals the matching ResourceIds value. They should also check that arguments holds the same keys and values as before, including when classDetails is null and when the defaults are used. createEmpty should report emptyScreen with an empty bundle.